The focus-handling code builds FocusEvent objects with bare numeric IDs (1004 and 1005), and sibling event code uses bare numbers the same way for key and mouse events. A reader can't tell which event is meant without looking up AWT's values. Replace these magic numbers with something self-describing, and leave the events and their dispatch order exactly as they are.

Two blocks in NativeMozillaLibrary, one for safaribrowsercanvas and one for mozillabrowsercanvasosx, build a pair of FocusEvents after a reflective method call. The one on jcomponent uses ID 1005, and the one on the canvas uses 1004. The canvas event is dispatched first. In AWT, 1004 is FOCUS_GAINED and 1005 is FOCUS_LOST, so the existing behaviour is correct. It just isn't readable. Nothing is broken. The only issue is that the literals hide intent and make a wrong value easy to miss in review.

I'll use FocusEvent.FOCUS_LOST and FocusEvent.FOCUS_GAINED, the public constants that carry the same values. Defining our own constants would only add another layer of indirection. The arguments, targets, temporary flag and dispatch order all stay the same, so the compiled behaviour doesn't change. The same cleanup applies to the key and mouse dispatch classes: 401 and 402 become KEY_PRESSED and KEY_RELEASED, and 500, 501 and 502 become the MOUSE_CLICKED, MOUSE_PRESSED and MOUSE_RELEASED constants. A test could check that the dispatched events report getID() equal to the named constants, but compiling and a quick focus check should be enough.